The shared character-code helper is imported through names with dollar signs, such as DynamicLabelsCreator$1 in the date-time utility and DynamicLabelsCreator$CharCodeHelper elsewhere. These names are inconsistent and unclear. Every caller should use one readable top-level helper name, and behaviour should not change.

DcsDateTimeUtils builds its zone string by passing the output of a_2.b(88, …) and the key 111 into DynamicLabelsCreator$1.getChars. The card detail listeners call what seems to be the same routine as DynamicLabelsCreator$CharCodeHelper.getChars, both with a string and key and with no arguments. Having two spellings for one helper is confusing, and a "$1" name says nothing about its purpose. The helper now exists as a plain top-level CharCodeHelper in the same labels package. So I only swap the import and the call site here, and keep every argument and the surrounding seed checks as they are.

I will not add a forwarding alias under the old names, because that keeps the confusion alive. Every other caller still needs a look so none points at the old names. A test should show that the zone string produced for the same inputs is unchanged.